The GraphQL input adapter for EndVisitFlowTaskInput implements an opaque interface, a_2, and its methods take a customScalarAdapters of the unclear type r. That makes it hard to read and out of step with the Apollo runtime API. It should declare itself against Apollo's own adapter and custom-scalar types, like the rest of the generated adapters, without changing what it writes.

Today EndVisitFlowTaskInput_InputAdapter implements l2.a_2<EndVisitFlowTaskInput>. Both fromJson and toJson take a customScalarAdapters typed as l2.r. fromJson always throws "Input type used in output position", and toJson writes the fields, leaving out any slot that is not an r0_2. The adapter already uses Apollo's JsonReader and JsonWriter, so the odd part is only the supertype and the scalar-adapters type. I am retyping the whole set of input and response adapters the same way, including RteChannelInput, SaveAssessmentInput, VisitType and NotifyNow, so they all line up with com.apollographql.apollo3.api.Adapter and CustomScalarAdapters.

I change only the declaration. The class now implements Adapter, and both methods take CustomScalarAdapters. I drop the imports of a_2 and r and keep c_2 and r0_2, because the body still uses them. I do not touch the body, so the throw in fromJson and the rule that leaves out absent slots both stay the same. Callers that pass an l2.r still need a look, since they probably have to hand over CustomScalarAdapters now. A test should serialise an input with a slot missing and check that its key is left out. It should also check that fromJson still throws the same IllegalStateException.